Tests in SelectProvinceActivityTest can fail or pass depending on which tests ran before them. A permission request left open by an earlier test, and analytics events recorded earlier, carry over into later tests. Each test needs to start from a clean state so results can be trusted.

Right now setUp in SelectProvinceActivityTest resets ClickUtils.lastClickTime, clears AppHelper.currentCity and Prefs, and releases CityRepository. It does not touch PermissionManager's static "current" field or MobclickAgent.events. If an earlier test starts a permission request and never finishes it, "current" probably still points at that request, so a later test's request may be ignored or routed to the wrong place. Recorded analytics events also pile up across tests, which breaks any assertion on which events were fired.

I reset "current" to null through ReflectionHelpers, the same way lastClickTime is reset, so PermissionManager needs no test-only API. I clear MobclickAgent.events directly. I add a short comment saying why these shared pieces need resetting. WeatherTabFragmentTest has the same event leak, so its setup also clears MobclickAgent.events. A useful check is to run these tests in different orders and confirm that event and permission assertions behave the same each time.